When the user switches the app language, the tab bar at the bottom of the screen keeps its old labels. The translated labels are worked out and handed to the i18n layer, but the visible tabs don't change, so the bar stays in the previous language until something else redraws it. Switching language should relabel every tab straight away. Separately, when the app is started again in the same process, the stores should read the signed-in user's tokens and profile back from storage the same way they do on a cold start.

Today `setTabBarLanguage` maps the tab keys through `i18n.global.t` and passes the resulting `labels` to `i18n.global.setTabBar("tabBar", labels)`, and that is all it does. That call probably only records the labels for the i18n layer rather than pushing them to the native tab bar that is already showing, which would explain why the visible tabs keep the old text. I could dig into what `setTabBar` does internally, but the direct fix is to also write each label to its tab with the platform's `setTabBarItem`. I keep the `setTabBar` call so whatever relies on it still gets the labels. I walk `labels` with `forEach`, taking each `text` and its `index`, and pass them as a `SetTabBarItemOptions`. That assumes the order of the keys matches the order of the tabs, which still needs a check against the tab bar config. If this runs on a page with no tab bar, `setTabBarItem` may report a failure, and I should make sure that failure is harmless.

The other need is a function in a new file that puts every store back to its cold-start state when the app starts again in the same process. It has to read the user's tokens and profile exactly the way `userStore` is initialised. The two readers, `storedString` and `storedUserInfo`, are private, so I make them internal and rename them to `storedUserString` and `storedUserProfile` so they read clearly from another file. I update the `userStore` initialiser to use the new names. That way there is one reading path and no copy of the empty-string and JSON parsing rules.

A test should switch the language and then check that each tab's text equals its translated label at the same index. It should also check that the restore produces the same token, refresh token and profile as a fresh start reading from the same storage.